The shared round initials avatar still offers a story option: when set, it draws an orange ring around the circle and shrinks the initials background inside it. Stories are not something avatars should show, so the option only adds an unused knob and an extra visual state to maintain. The avatar should always render as a plain circle of initials, with no story flag offered, and keep taps working only when a click handler is given.

Today VelbeRiaAvatar takes a hasStory flag that defaults to false. When it is true, the modifier chain adds a 2.dp orange border in VelbeRiaColors.orange with 4.dp of padding inside it, then clips to CircleShape a second time so the background sits inset within the ring. Without the flag, that extra border, padding and second clip do nothing useful. The chain already clips to CircleShape right after size, before clickable and background. Since I do not want avatars to show stories, I am dropping the parameter entirely instead of just leaving it false everywhere. A dormant flag invites someone to switch the ring back on, and the KDoc would keep describing a ring that never appears.

With the parameter gone, the story branch and the now-redundant second clip go. The border, padding and dp imports become unused and are removed too. The KDoc is reduced to the initials and the conditional tap behaviour. The avatar's footprint stays at the requested size, and the background now always fills the whole circle. Any caller that passes hasStory, by name or by position ahead of onClick, stops compiling, so I still need to look through the call sites and drop that argument. A test or screenshot check should confirm that the avatar renders the initials on surfaceElevated filling the full circle with no ring. It should also confirm the avatar is clickable only when onClick is supplied.